The goal-setting screen refers to pieces of the Bluetooth manager and the HTTP layer that other settings screens no longer use in that form, so it is out of step with them and probably does not build. Its sync-in-progress check, the text/plain profile fields it sends with the new step goal, and the call that pushes the step target to the watch should use the same names as the unit and profile screens. Saving a goal should then work as before: block while a sync runs, upload the profile with the goal, and update the watch.

When the user saves a goal, this screen first checks whether the watch is syncing by reading a static syncState.syncing on BleManager. It then builds seven text/plain bodies for UpdatePersonInfoRequest through MediaType.Companion.b, with an unused local Pattern taken from MediaType.d. If connected, it sets bleManager.stepTarget and sends DeviceParametersInfo through bleManager.bleConnection. The unit screen checks the instance field synchronizing. The unit and personal-info screens build their bodies with okhttp3's RequestBody.create and MediaType.get, so this screen should match them.

I am changing only what differs. The sync check reads BleManager.getInstance().synchronizing, like UnitSetActivity, so all screens block on the same flag. Each body uses MediaType.get("text/plain") rather than the Companion member with an unclear name. "text/plain" is a valid type, so get can't throw here. The nickname screen uses MediaType.Companion.parse, but get matches the other two profile screens and fails loudly on a bad type instead of returning null. The Pattern local is never read, so it goes. The device push goes through mUteBleConnection.syncDeviceParameters; I still need to confirm that field exists on BleManager and is the live connection. The values sent and their order stay the same, and so does the early finish() that doesn't wait for the server. The bare BleManager.getInstance().getClass() call does nothing useful, but I'm leaving it alone.

This screen's imports must resolve to okhttp3's RequestBody and MediaType. The other screens are being moved the same way, and any remaining reader of the old static sync state needs a look. A test should cover these cases:
- With synchronizing true, saving shows the synchronizing toast and sends nothing.
- When connected and idle, the request carries seven text/plain parts, including the new goal.
- When connected and idle, syncDeviceParameters receives a DeviceParametersInfo whose step task equals the goal.